Callers that need the full dotted name of a qualified named element, meaning its namespace followed by its own name, have no single helper for it in JSQualifiedNameImpl. Each builds the name by hand, which is repetitive and easy to get wrong. Nameless elements and those without a namespace need a clear answer.

Today JSQualifiedNameImpl has a builder that calls JSQualifiedNameImpl.create(name, element.getNamespace()) and returns a JSQualifiedName object. Callers that only want a String have to handle the null cases themselves: an element whose getName() is null, and one whose getNamespace() is null. I want a static String-returning helper that takes a JSQualifiedNamedElement. It returns null when there is no name. When there is no namespace it returns the bare name and does not go through create. Otherwise it returns create(name, namespace).getQualifiedName(). I keep it in this class so the joining rule is the same one create already uses, and no separator logic is copied elsewhere.

The parameter type is written fully qualified, probably to avoid touching the imports. It is worth checking whether other callers should move to the helper. A test should cover three cases: a null name gives null, a null namespace gives the plain name, and a nested namespace gives the same string that create(...).getQualifiedName() produces.